The News tab is a near-complete copy of the Promotions tab, with its own fetching, parsing and tap handling, so fixes to one tab do not reach the other. Both tabs should behave identically and differ only in which list they load from the server.

Today PromotionsFragment fetches its list in the private getNews with a GET to the promotion endpoint, which is hardcoded as a literal in the request. NewsFragment repeats the same inflate, adapter, request, parsing and click-listener code, differing only in that it requests Constant._NEWS. The copy exists only because the endpoint is baked into the request. I will move the endpoint into a small package-private method in PromotionsFragment that getNews calls. NewsFragment can then extend PromotionsFragment and override only that method. It is in the same package, so the override applies. I prefer an overridable method to passing the URL through fragment arguments, because fragments are recreated through their no-argument constructor, and an override needs no bundle plumbing.

I still need to check that the list, adapter and tap behaviour in PromotionsFragment really suit news items. NewsFragment used NewsAdapter, News and NewsDetailActivity, so those classes may become unused. A test should confirm that NewsFragment requests the news endpoint and that PromotionsFragment still requests the promotion endpoint.